The Groovy-generated closure classes for the Gradle dependencies blocks name their call-site array local `__$callSiteArray`. The same array appears as `arrayOfCallSite` in some sibling classes and `sites` elsewhere. Other scratch locals such as `__$info`, `__array` and `arrayOfString` have the same problem. These names are hard to read, and they differ from class to class for the same job. I want these classes to use one short, readable local name. Their behaviour must stay exactly the same: the same dependencies declared in the same order through the same call sites.

In this closure, `doCall` fetches the cached `CallSite[]` from `$getCallSiteArray()` and stores it in a local called `__$callSiteArray`. It then makes the configuration calls through it. Slots 0 and 1 declare a fileTree of `*.jar` under `libs`. Slots 2 and 3 add the kotlin stdlib through a GString that reads a property. Slots 4 to 9 add appcompat, core-ktx, constraintlayout, junit, the test runner and espresso, and the last call's result is returned. The leading double underscore and dollar sign add noise. The parallel closure classes use their own spellings, so the same idea reads differently in each file.

I'll rename the local to `sites` and touch nothing else. It is a plain local, so nothing outside the method can depend on its name. I'll keep `$getCallSiteArray`, `$callSiteArray` and the other `$`-prefixed members as they are. Those are fields and methods that other code may refer to, so renaming them would be a wider and riskier change. The sibling closures get the same treatment. `arrayOfCallSite` becomes `sites`, `__$info` becomes `info`, `__array` becomes `array`, and `arrayOfString` becomes `names`, so the family reads alike.

The edge case is accuracy: every index and every string literal has to stay exactly as it was. That includes the index 0 to 9 range here, the `kotlin-stdlib-jdk7:` prefix and empty suffix, and the nested call in slot 0. A test, or a careful compare of the dependency coordinates before and after, should confirm that each closure still issues the same calls, in the same order, with the same coordinates and configuration names.